The cartoon "about" content screen crashes when the server response leaves out the author's other comics list or one of the related-work lists. The screen should still open and just show nothing for any missing list.

Right now refreshUI loops over aboutContent.getAuthor_comics() and calls size() on it with no check. getShowModels does the same with its list parameter, and its comment says the list must not be null. When the parsed response has no author comics, or a related list is absent, those size() calls throw a NullPointerException and the activity dies. That is most likely because the JSON simply omits the field, rather than sending an empty array.

The simplest fix is to put the null check into each loop condition, so a null list runs zero times and behaves like an empty one. An early return would be clumsy in refreshUI, since that method probably does more work after the author loop, and this approach leaves the non-null path as it was. The comment in getShowModels needs to say that a null list gives no models. A test should feed in null author comics and null lists and expect no crash, no entries, and empty show models.